Anvil renaming gets two things wrong. A Blacklist or BlacklistColor entry whose key is not written in uppercase in config.yml (for example `diamond_sword: true` or `Iron_Sword: true`) does not block anything, because its value is never found. When one color name begins another (RED and REDDISH), `@REDDISH` can be cut off as RED. A bare marker such as `@R` with nothing after it is also left in the name. Entries should work whatever their case, and the longest matching color should win.

Today the blacklist test asks whether `main.getBlackList()` contains `Name_check`, then reads `Blacklist.` plus `Name_check` from the config. The list holds keys uppercased, so the first test passes for `diamond_sword`. The lookup, though, uses the uppercase name while the file holds the key as written. The value comes back missing, and `contains("true")` cannot succeed on it. `BlacklistColor` has the same fault. I will keep the membership test and then search that config section's keys with `equalsIgnoreCase` against `Name_check`, reading each matching key's value under its own spelling. Searching the section is safer than lowercasing, since users may write any case. Reaching the section should be fine, because it only runs after the list lookup has already matched, but whether `getBlackList` is built from that same section still needs a look.

In the color loop, every color whose `"@" + name` appears in the segment gets handled, in list order. With RED listed before REDDISH, RED matches first and strips four characters, leaving "DISH Bow". After that REDDISH no longer matches. I will apply a color only when no longer color name also appears in the segment. This is simpler than reordering `main.colors`, which also backs `main.hex` by index.

The old guard `out.length() > 2` also skips the strip for a segment that is only a one-letter marker like `@R`. Comparing against the name's length fixes that. The test should add "reddish" and "r" and rename "@REDDISH Bow@R". It should also write the blacklist keys in mixed case.